The view lookups in ImproveInfoFragment, and in other fragments and adapters, still cast every findViewById result by hand to EditText, Spinner, Button, TextView or ImageView. These casts are noise that the current generic lookup makes unneeded, and tooling flags them as redundant. The wanted outcome is the same view binding with no explicit casts, so the code reads cleanly and the warnings stop.

In onCreateView, ImproveInfoFragment inflates improve_info_fragment and assigns user_name, grender, mobile_phone, address, email, choose_portrait, head_portrait_tip, head_portrait_pre and improve_info_submit. Each assignment puts a cast in front of view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the same ids, the same fields and the same listener wiring. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast is still there. I keep the inflate call with a null root as it is, since that is outside this cleanup.

The same pattern appears in ChangePasswdFragment, FreeVideoListAdapter, Step1Fragment, ExpandAdapter3, MineFragment, NewCategoryFragment and other files, so I apply the same edit everywhere for consistency. This relies on a compileSdk that has the generic signature, which probably already holds, but I should confirm it. A successful build with no redundant-cast warnings is the check, plus a quick run of this screen to make sure it still binds and submits.